The Firestore instance is stored in a field named `fAuth`, which reads like a FirebaseAuth handle and sits right beside the real `mAuth`. The same field appears in the profile fragment, the edit-profile activity and the registration screen. Rename it across these screens so readers stop confusing database access with authentication.

In ThirdFragment, the field `fAuth` is a FirebaseFirestore. It is set from FirebaseFirestore.getInstance() and used only to read the "kullanici" document for the current user. Because `mAuth` is declared on the next line, a reader has to check the type each time to know which one touches the database. The registration screen even carries a comment explaining that the name is misleading. A clearer name removes the need for that comment. I'm choosing `db` because it is short and says what the field is. Renaming `mAuth` is not an option, since that one really is the auth handle.

The same field exists in bilgi_duzenleme and kayit, so I rename it there too and drop the explanatory comment in kayit. While I'm at it, the helper named `OnBackPressed` in kayit and MainActivity only dismisses the progress dialog. Its name suggests a back-navigation override, so I rename it to `diyalogu_kapat` and remove the comments that warned about the case difference. This is a pure rename with no change in behaviour. The unchecked getCurrentUser() call still throws after sign-out, which is a separate issue. The main check is that the project still compiles and that no other code references the old names.